The list row holder in WithdrawAdapter names its badge image field `cornImage`, which reads like a typo and doesn't match the `image_corner` view id it is bound to. Give the field a clear, correctly spelled name so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

In `HolderList`, the `ImageView` found through `R.id.image_corner` is stored in a field called `cornImage`. It is read in one place: the bind code, which makes the badge visible when `bean.getOnly_new() == 1` and sets it to GONE otherwise, so a recycled row doesn't keep an old badge. "corn" is probably a truncation of "corner". It misleads anyone reading the code and doesn't match the layout id, so I'm renaming the field to `cornerImage`.

This is a pure rename. The field declaration, the `findViewById` assignment in the constructor, and the visibility call in the bind path all change, and nothing else does. The layout id stays `image_corner`, and the visibility rule and the comment above it stay as they are. The field is package-private, so other classes in the same package could in principle touch `hList.cornImage`. That still needs a quick search, but I expect it is only used inside this adapter. No new test is needed beyond confirming the project compiles. The existing behaviour to keep is that the badge is visible only when `only_new` is exactly 1.